On the category screen, song tiles can move or change size when their cover images finish loading and the tiles are laid out again. A tile may stop matching the width it was given, or slip partly past the edge of the screen. This also happens on pages that start with blank slots, such as the seventh group. Every song tile on a page should keep its intended width and stay fully on screen after its cover arrives, so the grid and the focus frame stay usable on a TV.

The test class already opens a category, checks which slots of the page hold songs through `pageItems`, and checks focusability, the page dots in `categoryPoint` and the visible `focus` frame. None of this looks at where tiles sit after a re-layout. A cover that loads asynchronously probably triggers `requestLayout` on its tile. If the tile's size comes from its content, or from a layout computed only once, the new pass can give it a width other than the one in its `LayoutParams` and push it past the decor view's bounds. The fix belongs in `CategoryActivity`'s tile sizing and still needs a look there. I want the test to catch this regression first.

I simulate the cover's arrival directly: call `requestLayout` on every tile whose slot in `pageItems` is non-null, run a frame, then check each one. Waiting on real image loading would be slow and flaky. Blank slots are skipped because they carry no cover and may be hidden or sized differently. The check has two parts. The tile's laid-out width must equal its layout-params width, which catches resizing. Its on-screen rectangle must start at zero or more and end within the decor view's width and height, which catches drift off screen. The failure message includes the tile's coordinates so a failing run shows where it landed.

I apply the check in two places. One is the short first group. The other is `open(8)`, the seventh group, whose songs sit in the third and fourth slots after two blank tiles, so an offset bug in later slots also shows up.